Tidy up RuntimeTypeAdapterFactory so it reads cleanly and compiles without suppressed warnings. Today registerSubtype rejects a null label with an obscure "throw null", and create hides raw-type and unchecked-cast warnings behind an annotation. The behaviour should stay the same: a NullPointerException for a null label, and a null-safe adapter for the base type.

In registerSubtype the code rejects a null label with "throw null", relying on the JVM to turn that into a NullPointerException. The comment says as much, but it is a puzzle for readers. I will throw a new NullPointerException explicitly and shorten the comment to the part that still says something: only the label is checked, not the type. Callers see the same exception type, and the later checks on both maps do not change.

In create, the adapter is built as a raw RuntimeTypeAdapter, cast to a raw TypeAdapter, made null-safe, then cast to TypeAdapter<R>. That is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". Constructing RuntimeTypeAdapter<R> directly lets nullSafe() return TypeAdapter<R> with no cast, so I can drop the annotation. This only compiles if RuntimeTypeAdapter is generic and its constructor accepts these map types, which still needs a look. A test should pin down that registerSubtype with a null label throws NullPointerException, that null values round-trip as JSON null, and that a type other than baseType still gets null from create.